After login the app routes to the main-screen path "/mainapp_home/cpt_mainapp_activity_index_path", but nothing is registered there. Today the login tests fake it with a placeholder activity. The real main screen needs to be reachable by its route. It has home and mine tabs, and an unauthorized-token provider should log the user out to the login page.

The route table holds every path-to-class mapping in one list. Right now it registers only the app's own login, one-key-login, agreement and privacy activities, plus the global info provider. The login flow already navigates to the index path. The login tests work around the missing target by adding a route group dynamically through LogisticsCenter, pointing that path at a throwaway MainScreen activity. Now that IndexActivity, HomeFragment, MineFragment and UnAuthorizedProviderImpl exist in the main module, the right fix is to declare them here. I won't keep patching routes inside tests. The paths must match exactly what callers already use, including the "/strict_selection/…" fragment paths and "/unauthorized/unauthorized_provider_impl", which other modules probably look up by string.

With these routes in place, the login tests can drop the dynamic group and assert that IndexActivity is the next started screen. A main-screen test should pin down three things. Tab clicks show HomeFragment or MineFragment, and the mine tab shows the nickname. A second back press exits only within the allowed window. A refused token goes through the unauthorized provider and ends on the login page.